Cached labor totals for a phase on a date can only be computed by opening a fresh default Realm and closing it afterward. Code that already holds a Realm, such as a background job or a test with its own instance, cannot reuse it. It should be able to, and existing callers should keep working unchanged.

Today `CacheLabor.totalForDate` wraps its whole query in `defaultRealm().useOnceFor`, so the Realm is opened and closed inside the call. That works for one-off UI reads. A caller that has its own Realm, though, has to open a second instance on the same thread, and the query cannot be pointed at a test or in-memory Realm at all. The `defaultRealm()` helper is also being dropped from the realm helpers, while `realmInstance()` stays. I'll switch the convenience path to `getDefault()` from app.util2.

I'm not adding a nullable Realm parameter to the existing function. `useOnceFor` closes whatever it wraps, so that would close a caller's Realm. Instead I'll split the query into its own function. It takes a Realm and runs the body with `realm.run`, which leaves the Realm open. The old `totalForDate(date, phaseId, includeToday)` keeps its signature and delegates to it. The caller then owns the Realm's lifecycle and its thread confinement.

CacheProduction and CacheEquipmentTime (both variants) get the same treatment. Any remaining `defaultRealm()` users probably still need a look. Tests should check that both entry points give the same total, that the result is zero when nothing matches, and that includeToday is honored. They should also check that a passed-in Realm is still open afterward.